Merging one region of interest into another leaves the merged pixel count eight too high, so every merge inflates the total. The merged region should count each of the other region's pixels exactly once, while its bounds still grow to cover both regions.

Right now merge adds roi.pixelCount to pixelCount and then calls addPixel for roi's eight extreme points: bottom, left, max diff, max sum, min diff, top and the rest. Each addPixel call also adds one to pixelCount, so a merge grows the total by roi.pixelCount plus 8. The doc comment treats that as intended and says the bounds do not change, but addPixel is what pulls the other region's extremes into this one. Those eight points are pixels roi.pixelCount already counts, so they are counted twice.

I want to keep using addPixel, because it already holds the logic for extending every extreme. Writing the bounds by hand would copy that logic. So I let the eight calls run and then add roi.pixelCount minus 8 in one statement at the end, and I rewrite the comment to match. A test should merge two regions of ten pixels each on separate rows and separate x ranges, then check that the count is 20 and that the width spans both regions, 30 for x running from 0 to 29.